The avatar-from-gallery tests only cover the happy path. Nothing checks what happens when the user taps "下一步" in the photo picker without choosing a photo. We want a test pinning that the app shows the "请选择图片" toast and stays on the gallery, so regressions get caught.

The existing test in this class walks a signed-in user to the avatar picker and confirms a chosen photo ends up as the stored avatar. The J30 flow also has an error branch that nobody exercises: pressing "下一步" with nothing selected. I can only infer from the UI flow that the gallery screen guards against this with a toast. If someone breaks that guard, the likely result is a crash or a navigation with a null image. No test would notice.

I'll add a sibling test rather than extend the happy-path one, so each failure points at one behaviour. It uses its own phone number, 13800000129, so the user state doesn't collide with the other test. It grants READ_EXTERNAL_STORAGE first, so the gallery opens instead of a permission prompt. It then navigates through tab 1, the "用户0129" profile and layout_avatar. Once "选择照片" is visible, it taps "下一步" without selecting a photo. The test should pin two things. First, latestToast() eventually equals "请选择图片"; I'll use waitUntil because the toast may post asynchronously. Second, "选择照片" and "下一步" are still on screen, which proves we didn't leave the gallery. No production code should need to change.